The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant noise and trigger lint warnings. Each lookup should read cleanly without a cast, and the views found must stay the same.

In the `ItemHolder` constructor of `MediaListChartAdapter`, each field (`title`, `artist`, `albumArt`, `popupMenu`, `quality`) is assigned from `view.findViewById` with an explicit cast to `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and they are what lint flags. I am dropping the casts. I am not switching to view binding or a binding library, because that would restructure the holders for no behavioural gain.

The risk is low. The inferred type comes from the declared field type, so a wrong layout type still fails at runtime with a ClassCastException, just as before. The same ids are looked up and `setOnClickListener(this)` stays. The same cleanup applies across the other adapters and fragments, such as `PlaylistAdapter`, `MediaListSearchAdapter`, `MediaDownloadAdapter`, `SearchFragment`, `DialogFilterFragment` and `DownloadFragment`. Beyond a build with no new warnings, there is nothing new for a test to pin down.